When a signed-in operator is signed out because the same account signs in on another device, this device goes back to the login screen. If a different operator then signs in, the main screen may keep showing the previous operator's details. The next operator's name and operators list should appear right after their sign-in, because this is a shared car device.

The existing test only checks that signing in elsewhere sends this device to LoginV2Activity and clears the auth token. It says nothing about what happens when someone signs in next. In LoginPresenter, storeUserDetails writes the UserInfo to userStorage but never updates the in-memory user held by CWApplication. The main screen probably reads the operator from CWApplication, so after a forced sign-out and a new sign-in it can still show the old operator. I could make the main screen reload from storage each time. Setting CWApplication's user in the same place the login stores it is smaller and keeps the two sources in step for every login path.

I'll extend the test and rename it to describe the next-operator case. After the forced sign-out it signs in as "ben" and waits for MainV2Activity. It then asserts that the navigation header's operator_name reads "Ben". Last, it waits until list_operators has an adapter with at least one entry, so the session loaded fully for the new operator.